The activity screens for the packing categories, including the health and beauty screen, look up every button, text view and checkbox with an explicit cast on the result of findViewById. Against current SDKs these casts are redundant: the IDE and lint flag each one, which buries real warnings in noise, and the repeated casts make long runs of lookups harder to read. Please clean up these view lookups in the health and beauty screen and its sibling category screens so they build without redundant-cast warnings. The screens must behave exactly as they do now.

In onCreate, the health and beauty activity finds its back ImageButton, the add-items and create-list Buttons, and the clickable "continue" TextView, and registers itself as their click listener. It then fetches twelve CheckBoxes: basic medications, first aid, vitamins, sunscreen, shaving items and charger, hair product, hair tools, brush/hair ties/bobby pins, makeup, perfume/cologne, feminine care products and tweezers. Further down, after opening the "TravelItemListFile" shared preferences and starting an editor, it fetches the same twelve checkboxes again so it can save their state. Every one of these lookups wraps findViewById in a cast to the declared type.

On newer platform levels, findViewById is generic: it returns T where T extends View, and T is inferred from the assignment target. Each explicit cast therefore adds nothing the compiler would not already infer. The project probably compiles against a level where this signature exists, since sibling activities are getting the same cleanup. I should still confirm the compile SDK before relying on it, because against an older SDK dropping the casts would not compile.

The fix is to delete the cast and let inference supply the type, keeping the declared local types (ImageButton, Button, TextView, CheckBox) as they are. Those declarations are what drive the inference. One alternative is to widen the locals to View and cast only where a subtype method is needed, but that is worse. The code calls isFocused on the checkboxes, which View already provides, and, probably, isChecked-style methods when saving, so the precise types are needed. A lint suppression would hide the warnings rather than remove the noise from the source. I keep the `this.` qualifier on the first four lookups and leave the bare calls on the checkboxes, so the change stays narrowly about the casts.

Behaviour should be identical. With the generic signature, the compiler inserts the same checked cast at the assignment, so a wrong layout id or mismatched widget type still fails with a ClassCastException at that same line. A missing id still yields null and a later NullPointerException, exactly as before. Inference only helps when there is a target type, such as an assignment or a typed argument. If any lookup were chained directly into a method call, removing its cast would make it infer View and break. Here every lookup assigns straight into a typed local, so nothing like that arises in this activity. The existing isFocused checks and the preference-saving path are untouched.

The same pattern is repeated across the other category activities. Essentials, EssentialsContinued and Clothing are getting the same treatment, including EditText lookups in EssentialsContinued and final CheckBox locals in Clothing. The remaining category screens probably need it too, so I should search the project for casts on findViewById results and handle them consistently. That way the warning count actually drops rather than just moving around.

There is no new logic to test, so verification is about build and regression. The project should compile with no redundant-cast warnings on these lookups. The health and beauty screen should still open, its back, add-items, create-list and continue controls should still respond, and the twelve checkbox states should still be saved to the shared preferences file and restored as before. An instrumented test that checks a few boxes, leaves the screen through continue, and comes back to find them still checked would pin down the part that matters most.